Image attachments are stored at their original size. Callers need a way to take an image file, scale it down by a given factor, and write the result to another file as a JPEG at a chosen quality. This keeps attachment files smaller before they are saved or uploaded.

ImageUtils already has helpers, such as the one that copies an image attachment out to external storage. It has nothing that shrinks an image file, so callers preparing attachments have to handle full-size files. I'm adding a static helper that takes a source file, a target file, a scale factor and a JPEG quality. It decodes the source with BitmapFactory, scales with Bitmap.createScaledBitmap using filtering, and compresses into a FileOutputStream. The stream is opened in try-with-resources so it closes even if compress throws.

Both target dimensions are clamped to at least 1, because very small images or very small scales would otherwise round to zero and createScaledBitmap would fail. decodeFile can return null for an unreadable file. I'm not guarding against that here, so callers probably need to pass a valid image. A test should check that the output dimensions equal the rounded scaled values, clamped to a minimum of 1, and that the output is a JPEG.